The helpers in DeviceCapabilities that turn raw integers and byte lists into readable values use meaningless local names such as `i` and `bArr`. This makes the IP formatting and the extended-function parsing hard to follow and easy to misread. Please give these locals descriptive names so the code reads clearly, and leave the behaviour and the public method signatures exactly as they are.

Today `intToIpAddress` takes an int named `i` and fills a four-byte array `bArr`. It sets index 3 from the low byte, index 2 from `i >>> 8` and index 1 from `i >>> 16`. Then it joins indices 1 to 3 with dots, masking each with `0xff`, so only the lower three bytes are printed. `parseExFunction1FromList` also uses `bArr`: it masks the first four list entries to bytes and passes the array through `Packet.byteArrayToInt_Little` into `parseExFunction1`. The names say nothing about what these values are. Worse, `i` as a parameter sits right next to loop counters called `i` elsewhere in the class.

I'll rename the parameter to `ip` and the array to `octets` in the formatter, and the array to `bytes` in the list parser. The loop counter `i` stays, because it really is just an index. I won't restructure either method. The three-octet output is odd, but the existing comments say it is intentional, so I'm renaming only, not rewriting the logic or swapping StringBuffer for StringBuilder. Renaming a Java parameter doesn't change the method signature, so callers don't need to change. A quick test should confirm the output is unchanged: 0x00C0A801 still gives "192.168.1", and a high byte like 0x80 still prints unsigned.